The offer dialog test builds the offer on its own from a hand-made intent with the guide flag set. Nothing sits behind it, so it never checks how the offer is really reached or what happens after it closes. In the app, closing the guide's pay screen brings up the offer. Closing the offer should then bring the pay screen back, and that screen should close and go on to Main. That last step is the one users actually rely on, and it is untested. The test should open the offer the way the guide's pay screen does and check the whole close path.

Today open() calls connectStore and puts isGuide on an intent for the offer activity directly. It then runs it through Robolectric.buildActivity and setup. The test clicks closeBtn and stops at activity.isFinishing. Nothing proves the offer is what the pay screen launches on back. Nothing checks what the pay screen does once the offer is gone. The only coverage of that chain is a non-guide test in the pay screen tests, closingShowsTheOfferOnceADayAndItsCloseClosesThePayScreen. It is leaving that file, so the guide version belongs here with the offer.

I'll launch PayActivity through ActivityScenario with isGuide and grab the instance. Then I press back through its onBackPressedDispatcher. The next started intent must name DetainDialogActivity, and I build the offer from that intent rather than from one of my own. I could have kept building the offer alone and faking the pay screen's reaction. That would not exercise the real wiring, though, so I'd rather drive the real screen.

The pay screen's lifecycle should follow what the system does. While the offer starts, the pay screen is paused, which is STARTED on the scenario. It is stopped (CREATED) only if the offer's theme is not windowIsTranslucent. I read that attribute from the built activity's theme and decide from it, so the test keeps working if the dialog's theme changes. The pay screen must not be finishing just because back was pressed, and open() asserts that.

Launching a Compose screen through ActivityScenario needs an empty compose rule. It goes at order 1, after the backend rule. The scenario has to be closed after every test, so I add an @After that closes it. The close test then clicks closeBtn and checks the offer finishes. It moves the pay screen back to RESUMED, the way it returns on top, and waits until it is finishing. Finally it asserts that the next started screen is MainActivity, which is the guide's onward step.